In RssInfo and SmsInfo, the fallback icon constant is named `URI`. That name says nothing about what it holds, a bundled message drawable. It is easy to confuse with content URIs such as the contact URI in SmsInfo. The name should say what it is, so readers of getIcon() don't have to trace the constant. Behavior must not change.

Both feed classes build a static Uri pointing at the package's icon_news_message01 drawable and call it `URI`. In RssInfo, getIcon() returns it when `icon` is null. In SmsInfo, it is returned when `sms` is non-null. It is also returned when there is no contact or the contact id is not greater than 0. Otherwise SmsInfo returns ContactsContract.Contacts.CONTENT_URI with the contact id appended. Next to that content URI, the bare name `URI` is misleading.

I'll rename the constant to describe its purpose, MESSAGE_ICON, in both classes, so their getIcon() code reads the same. I'm choosing a rename over moving the constant into Feed because that is the smallest step and leaves the class hierarchy alone. It is private in both classes, so no other code should reference it. The value and every branch condition stay exactly as they are. A test can pin down that RssInfo with a null icon, and SmsInfo without a valid contact, still resolve to the icon_news_message01 resource URI.